Activity and fragment requests get their AutoDispose converter from several differently named helpers, such as autoDisposeConverter() and lifecycleConverter(). Request subscriptions should all tie to the owner's destroy event through one clearly named binding. That makes it obvious when a request is cancelled and keeps call sites consistent.

In the smart-config click listener, the branch that has a non-null activity wraps the request in MaybePeek for start and finish handling and in MaybeOnErrorComplete. It then applies the converter from activity.autoDisposeConverter() and subscribes with no callbacks. The else branch instead uses RxAdapters.autoDispose(activity). Other call sites across the project use lifecycleConverter() or autoDisposeConverter() for what is probably the same destroy-scoped disposal. This scattered naming is the problem. I am switching these call sites to bindUntilDestroy(), the name that states the scope.

The change here is a one-line swap. The peek, error-complete and empty-subscribe chain stays as it is, and I leave the RxAdapters.autoDispose(activity) branch alone for now. The other callers (DeviceActionHandler, ClickHandler, RoomDetailsConsumer, DialogClickDispatcher, DeviceAddClickListener, SetPasswordFragment) move together. I still need to check that bindUntilDestroy() disposes on destroy exactly as the old converters did, and not on pause or stop. A test should confirm that a pending smart-config request is disposed when the activity is destroyed, and that the finish consumer still runs on success.